The generated model adapters for the consumption tables call the database library through one- or two-letter method names. Examples are QueryBuilder.c, the a/b calls on DatabaseStatement and FlowCursor, and OperatorGroup.i with b on the condition clause. Nobody can tell from the call site what each one does, or whether a null value gets bound or read back correctly. The adapters should call the library's descriptive API instead, so the code reads clearly and can be reviewed. Behaviour must stay exactly as it is: same bind positions, same null handling, same primary-key condition.

In AverageCombinedConsumptionAdapter, getProperty quotes the incoming column name with QueryBuilder.c and switches on backtick-quoted labels such as "`vin`". The insert binder calls databaseStatement.b for vin at start + 1, then a for the four doubles at start + 2 through start + 5. The update binder does the same at positions 1 to 5 and binds vin again at 6 for the WHERE clause, and the delete binder binds only vin at 1. loadFromCursor reads vin with cursor.a("vin") and each double with cursor.a(name, (Double) null). buildPrimaryConditionClause builds an OperatorGroup with i() and adds VIN.a(vin) through b(...).

None of this is wrong in behaviour. The problem is that b and a are overloaded by argument type, and their names say nothing about the type or about nulls. So a reader has to infer from the types alone whether the value is a string or a double and what happens when it is null. The library has descriptive counterparts. The mapping is quoteIfNeeded for c, bindStringOrNull and bindDoubleOrNull for the two bind calls, getStringOrDefault and getDoubleOrDefault for the cursor reads, and clause(), and(...) and eq(...) for the condition building. The comments in this file already describe the intended semantics: a missing value comes back as null rather than 0, and index 6 is the WHERE vin. The descriptive names make that contract visible at the call site.

I am choosing a one-for-one rename at each call site rather than restructuring. A shared helper that binds the five columns looks tempting, since the insert and update binders repeat the same sequence with only the offset differing. But it would change the shape of generated-style code that the other adapters mirror, and it would make this file diverge from its siblings. The same mechanical substitution is going into AverageElectricConsumptionAdapter, TotalElectricDistanceTable and AverageRecuperationModelAdapter, so keeping the pattern identical matters more than deduplicating within one file. I keep the explicit (Double) null default and the casts in the condition clause as they are, so overload resolution picks the same paths as before.

There are edge cases to check. The bind positions must not shift: vin stays at start + 1, the doubles at + 2 to + 5, and the update still ends with vin at 6. The OrNull binders must bind SQL null for a null vin or a null Double, as the old overloads presumably did. The getDoubleOrDefault call must return the passed null for a missing or null column, not 0.0, because the adapter's own comment promises that. In getProperty, quoteIfNeeded must produce the backtick form that the case labels expect; otherwise every lookup would fall through to the throwing default.

Other things need to change too. Every adapter that uses the old short names has to switch at the same time, which the sibling adapters are doing. I should still look for any remaining callers of the short names elsewhere, and confirm the library version on the classpath actually exposes the descriptive methods with matching signatures, including the Double-boxed overloads.

A test should pin down the observable contract. Round-trip a model with all doubles set and one with them null, and assert the nulls come back as null. Check that updating a row by vin touches only that row. Check that getProperty accepts both "vin" and "`vin`". Check that buildPrimaryConditionClause yields a vin equality condition.